The response handlers and observers name their callback parameter `obj`, which says nothing about what is passed in. Readers have to trace each call to learn that the value is a response result. Rename these parameters to say what they hold, and leave behaviour unchanged.

In ResponseHandler, `invoke` takes an `Object obj` and casts it to `Resp` in both branches. Type 0 passes it straight to `SubjectDetailsActivity.handleResponse`. Every other type reads the code and message from it and hands them to `ViewCoralViewModel.handleError`. The name `obj` gives no hint that this is the result of a request. The same vague naming runs through the sibling handlers and observers, so I am fixing it across all of them and not only here. Here the parameter becomes `result` and both casts follow the new name. The switch, the casts and the return values stay exactly as they are.

The unused local `code` stays as it is, because this pass only renames. Since the change is purely cosmetic, no new test is needed. I only need the build to pass and any existing tests of these handlers to behave as before.